The tree builder for IdInfo values carries only the value type in its generic signature, while the trees it builds and the code around it always name two types: the value and the node id. Callers such as the category tree utilities write TreeView<EntityCategory, String> in one place and a one-parameter builder type right next to it, so the node id type vanishes from the builder's type. I want the builder's type to name both, matching the trees it feeds, with unchanged behaviour. The tree stays keyed by String path ids, and that should be written down on the class.

Today IdInfoTreeBuilder is generic only over T extends IdInfo. Internally it holds a BaseTreeView<T, String> created with IdInfo::getId and an empty root id. It keeps a stack of open parents in path, and PATH_DELIMITER suggests node ids are built as paths of the values' ids. Every fluent method (startParent, startParentOrUseExisting, the addParentWithChildren and addChildren overloads, addChildrenAndFinishParent, finishParent) returns IdInfoTreeBuilder<T>. So a chained call keeps only the value type, while everything the builder produces or sits beside uses the two-argument tree shape.

The need is consistency at the call sites. CategoryTreeUtil.getIndexedTree takes and returns TreeView<EntityCategory, String>, and appendIndexedChildren takes a TreeNodeView<EntityCategory, String>. Yet the builder it passes around is IdInfoTreeBuilder<EntityCategory>. I'll add a second type parameter for the node id type so callers can write the builder as IdInfoTreeBuilder<EntityCategory, String>, and update both CategoryTreeUtil signatures.

A more thorough option the code itself suggests is to really key the tree by the new parameter, passing an id function and root id in, so BaseTreeView<T, String> becomes BaseTreeView<T, X>. I'm not doing that. The ids are path strings joined with PATH_DELIMITER, so String is inherent to how nodes are identified, and making it generic would only push string building behind an abstraction that has one real instance. Bounding the parameter to String is pointless too, since String is final. So the parameter only names the type, and I'll say in the class Javadoc that callers name the node id type through it and that the tree is keyed by String because ids are paths. The catch is that nothing forces a caller to pick String. A caller writing Integer would compile, and that mismatch could only surface where the builder's output meets a TreeView<…, String>. How build() declares its return type still needs a look to see how far that holds.

Every fluent return type must become IdInfoTreeBuilder<T, NODE-type>, not just the class header. Otherwise a chain would fall back to a raw or mismatched type partway through. Diamond construction, new IdInfoTreeBuilder<>(), keeps working once the declared variable names both arguments. Any other usages of the builder across the project will now be compile errors or raw-type warnings, so I still need to find and update them. The varargs overloads on generic T stay as they are, with the same heap-pollution warnings as before.

Behaviour must not move, and a test should pin that down. It should build a small tree through the two-parameter builder and check that children land under the parent on top of the stack. It should check that startParentOrUseExisting reuses an existing direct child with the same id, so reopened parents merge as CategoryTreeUtil relies on. It should check that finishParent only closes the parent when given the very instance passed to startParent, since it compares by identity. Finally it should confirm that the built tree's ids are still the String path ids.